The OA-level lookup getTemplates, which takes an application module, application id and template, returns null every time. Callers get no templates at all. Templates that are read back also come without their description. Field names are also compared untrimmed during template field sync, so stray whitespace can make a field look unknown. The lookup should return the real templates, and the fields should be populated and matched correctly.

Right now getTemplates(OAApplicationModule, int, String) is a stub that only returns null. The AppsContext-based overload already does the query, so I can delegate to it. I get the AppsContext from the module's OADBTransactionImpl and the application short name from getAppInfo(pApplId). Then I call getTemplates(ac, appname, pTempl, null). That overload throws SQLException, and this signature doesn't declare it. I'll catch the exception and log it through Logger, pointed at the context's host log with OAXDOLogImpl, and keep returning null on failure. OAXDOLogImpl tolerates a null host log, which keeps this path safe to call. Changing the method to throw would break existing callers.

Two bugs in the same file are small and belong here too. The row-to-Template mapping never copies DESCRIPTION, even though Template keeps a description. Also, the field sync calls field.trim() and fieldName.trim() and throws the result away, so the hashtable lookups use untrimmed names. As the comment there says, a field row whose name isn't in the set gets deleted through the updatable cursor. So padding alone could delete a field row that should stay. Assigning the trimmed value back fixes that.

Tests should pin down four things: the description round-trips through getTemplates, the OA overload returns the same templates as the context overload, a padded field name is not treated as missing, and a SQL failure yields null rather than an exception.